The buy-coins dialog no longer compiles against the current config and image-loading APIs. The purchase options field on the fish game config, the image placeholder property, and the config callback type have been renamed or reshaped. The dialog needs to build again and keep showing the purchase cards, background image and balance as before.

BuyWelroNixDialog reads `config.purchaseCoins` in refreshCards to fill the adapter. It sets `info.placeholder` on an ImageLoadInfo before loading the background. It also passes a function value straight into FishConfigCallback when requesting "/third_game/fish/game_config". The three spots are probably out of step with the model and loader classes: the config now exposes `purchaseGameCoin`, ImageLoadInfo names the resource placeholder `placeholderRes`, and FishConfigCallback's constructor probably takes a lambda whose type no longer matches `callback` exactly.

I rename the two property accesses. For the callback, I wrap it as `{ callback(it) }` instead of changing its declared type, so the rest of the dialog keeps using `callback` unchanged. The card refresh logic itself stays as is: clear, then add all. A quick check should confirm the cards list populates from the config response and that the placeholder drawable still shows before the remote image loads.